EditorAuthorObserver implements an interface with an unclear name, k0 from l.r, and overrides a single method named a, so it is unclear what contract it fulfils. It should read as the androidx lifecycle Observer it is meant to be. That makes its role as a LiveData observer that credits the author clear to readers and to tooling.

Today EditorAuthorObserver implements k0 and overrides a(Object). The body casts the value to CurrentUserHandle and reads GeneralEditor.DEFAULT_FLAG, so it is plainly meant to fire when a current-user handle is emitted. It is probably registered as a LiveData observer, but the k0 type and the a name hide that. I am switching it to androidx.lifecycle.Observer and renaming the override to onChanged so it meets the real callback contract. I leave the body as it is. I considered keeping the opaque alias, but that keeps the confusion. The raw Observer with an Object parameter keeps the existing cast and avoids touching generics.

GeneralEditor has to expose what the observer reads. That means a @JvmField presenter of type CurrentUserHandle, a DEFAULT_FLAG constant in the companion, and public contentType, editMode and binding. Otherwise the Java access breaks. Call sites that observe with this class still need a look to confirm they pass it where an Observer is expected. A test should pin down that emitting a CurrentUserHandle through LiveData reaches onChanged and sets the editor's author.